The generated view-binding classes, including the one for ShareonYaapBottom, look up and cast their views through a project-local helper in the `binding` package. They should use the helper that ButterKnife itself ships.

Keeping our own copy means two implementations of the same required-view lookup and cast logic, which can drift from the library's behaviour and error messages. The binding classes should rely on the library's own utilities, the same way they already use its `Unbinder` interface. Every field, click target and failure message must stay as it is today.

Right now the ShareonYaapBottom_ViewBinding constructor fills four fields: `txtSearchUsers`, `mRecyclerProfile`, `btnSaveDeatils` and `PrgbRoundTable`. Each goes through `ButterKnifeUtils.findRequiredView`, then `ButterKnifeUtils.castView`, with the view id and a description such as "field 'txtSearchUsers'". The save button is a special case. It is both a field and the `onClickSave` target, so it is looked up once with the combined description "field 'btnSaveDeatils' and method 'onClickSave'". That view is kept in `saveView` and given the click listener.

The need comes from depending on a local reimplementation of something ButterKnife already provides in `butterknife.internal.Utils`. These classes already import `butterknife.Unbinder`, so taking the lookup helpers from the same library is consistent. I could rewrite the lookups as plain `findViewById` plus casts, but that would lose the descriptive failure messages and spread boilerplate across many classes. The call shape of `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` matches the library's helper. That makes it a straight swap of import and qualifier, with no change to the ids, descriptions, field assignments or listener wiring. I still need to confirm that the ButterKnife version on the build path exposes `Utils` with exactly those signatures and generic return types.

Edge cases are mostly about behaviour parity. A missing required view should still fail, and the message should still carry the description, including the combined field-and-method text for `btn_save_details`. A view of the wrong type should still fail in `castView` instead of producing a bad assignment. The single lookup for the save button must stay single, so the field and the listener share one instance.

The same swap belongs in every other binding class that imports `binding.ButterKnifeUtils`: the home fragment, the post-details user list, self impressions, the circulate adapter view holder and others. After that, whether the local helper class has any callers left, and can go, still needs a look. A test should inflate the layout and check that all four fields are set and that clicking the save button reaches `onClickSave`. It should also check that a layout missing one of the ids fails with a message naming the field.